The click listeners and callbacks in MainFragment have generic names such as ViewClickListener, ClickListener, onClick and onClickView. These names don't say which toolbar action they handle, so the contact and notice-history wiring is easy to mix up. Rename them after the action each one performs, with no change in behavior.

Today MainFragmentViewClickListener forwards every click to MainFragment.onClickView, which opens ContactUsActivity. It is attached to R.id.action_menu_contact. Its twin, MainFragmentClickListener, forwards to onClick, which opens NoticeHistoryActivity once InputUtils.requireLogin passes. The class comment even warns that the two must not be swapped, because nothing in their names tells them apart. I'm renaming this class to MainFragmentContactUsListener and the fragment method to onContactUsClick. I'm naming them after the destination rather than adding a switch on the view id inside a single shared listener, because the one-listener-per-action shape is already the pattern here and a switch would change how clicks are routed.

The job is a pure rename. The constructor, the create factory and the handed-through View stay the same. Other things need to change with it: the call site in onViewCreated, the sibling listener's comment that names its target method, and the matching renames in the dialog and response handlers. Any other reference to the old names still needs a check. A test should confirm that tapping the contact item still opens ContactUsActivity with no login check.